The share model's `title` and `imagePath` fields hold the wrong things. Callers put the image URL in `title` and the display name in `imagePath`, and the share cards read them the same crossed way. It works, but it misleads anyone touching sharing code. The names should match what they hold, with no visible change to any share card.

Today `ShareCardDialog` sets `tvSubtitle` from `info.imagePath` and loads the avatar bitmap from `info.title`, and its class comment even documents that crossing. The goods cards do the same: `GoodsShareCard.loadImage` loads from `goods.title`, and `SpellGroupCard` and `ActivityGoodsCard` put `goods.imagePath` into `t3`. The data is consistent end to end, but the field names are swapped. Fixing only the comments would keep the trap in place. So I swap the declarations in `ShareInfo` and flip every reader and writer together, so each value travels the same path as before. That covers `ActivityWeb`, `ShareClickListener`, `CompanyHomeModel`, `HomeParentAdapter`, the goods and product click listeners, `HPaySuccessfulActivity` and `InviteShopWebActivity`. `ShareDetailInfo` probably inherits these fields, so its writers have to move too.

The swap has to be total. Any missed site compiles fine and silently shows a URL as text. In `InviteShopWebActivity` the share-title and share-image assignments look inverted even under the new names, so that mapping still needs its own look. If anything serializes `ShareInfo` by field name, that also needs checking. A test should build a `ShareInfo` with a distinct name and image URL. It should then assert that the subtitle shows the name and that the image loader receives the URL.